The gecko client's network layer has names that say nothing: the class is a_2, both of its operations are called a, and the response fields are a, b, c and d. Anyone reading the client code or its test must work out from context which call posts JSON and which downloads a file, and which field holds the headers, the body, the status code or the message. The layer and its result type should have descriptive names. Behaviour must not change. That covers the POST with a JSON body, a body only on a 200, streaming into the output at an offset, and the "downloadFile failed, code: …, url:…" errors.

Right now the test builds an a_2 and calls two overloads, both named a. One takes a URL and a JSON string and returns a c_2. The other takes a URL, an offset and a buffer callback and streams the response into it. On c_2, the field a is the header map, b is the body, c is the status code and d is the message. These names are unclear, and they make the test hard to check. You can only tell the overloads apart by their argument lists, and the asserts on result.b or result.c say nothing about what they check.

The fix is a rename that keeps behaviour as it is. I'm adding a GeckoNetwork interface with doPost(url, body) and downloadFile(url, offset, output). The output type is DownloadBuffer, and the interface declares both methods as throwing Exception. The result becomes GeckoResponse with final fields headers, body, code and message, all set in its constructor. The concrete class becomes DefaultGeckoNetwork. I want an interface rather than just renaming the class because callers should depend on the contract. That also lets other code swap in a different transport or a fake without subclassing the OkHttp-backed implementation. The name downloadFile also matches the text the error messages already use, "downloadFile failed".

The other option is to leave a_2 in place and put documented wrappers on top of it. That would keep two names for the same thing and leave the unclear overloads reachable. A clean rename is simpler, because the type has few users. Each caller of a_2 and c_2 still needs checking and updating.

Some edge cases have to survive the rename exactly. The body stays null unless the code is 200, and the 404 case checks this. When the server returns 500, downloadFile throws a RuntimeException that starts with "downloadFile failed, code: 500, url:" followed by the URL. If the output callback throws an IOException, the error still carries "code: 200, url:" plus the URL and the cause text "disk full". If the server is shut down, the code reported is 0. A 5000-byte payload has to arrive byte for byte. The POST still sends Content-Type application/json, and the download is still a GET.

The test file only needs the type and member renames. It still uses a MockWebServer, runs under RobolectricTestRunner, and keeps the same assertions. The client field becomes DefaultGeckoNetwork. The posts declare GeckoResponse results, and the asserts read headers, body, code and message. Every download call goes through downloadFile with offset 0 and a lambda that writes into a ByteArrayOutputStream, throws, or does nothing. Because the values asserted are unchanged, a passing run is evidence that the rename changed nothing.

What the test should pin down stays as it is. It checks the POST method, the body and the JSON content type, and that the header "X-Gecko" equals "v1". It checks the body "{\"ok\":1}", code 200 and message "OK". The downloaded bytes must match exactly, and the three failure message formats must hold. I won't add new behaviour checks here. The point is that the same contract is now spelled in readable names.